In the wallpaper service's player setup for non-V3 scenes, a temporary SurfaceTexture variable exists only to be passed straight into a new Surface, and the file imports that type just for it. Tidy this so the setup reads more directly, with no change in behaviour.

When the player is rebuilt for a non-V3 scene, the code releases the old player, creates a new MediaPlayer, and then stores videoView.renderer.surfaceTexture in a local SurfaceTexture variable. That variable is used only once, to construct a Surface. The Surface goes to mediaPlayer.setSurface and is released right away. The local variable does nothing beyond naming the value, and it is the only reason android.graphics.SurfaceTexture is imported here. I'll pass the renderer's texture straight into the Surface constructor and drop the import.

The order of setSurface followed by surface.release stays as it is, and so does the V3 branch. One thing I'm probably relying on: if the texture can be null at this point, the outcome is the same either way, so no new edge case appears. Nothing else in the project needs to change. A useful check is that the file still compiles without the import and that a non-V3 scene still shows video after the player is recreated.